The surface renderer carries defensive code it probably doesn't need: a volatile background field and a fallback that paints the screen black when no background is set. That fallback can hide a missing background behind a plain black frame. The renderer should simply draw the background it was given.

Right now drawFrame copies the volatile background into a local. If it is null, it clears the canvas with Color.BLACK; otherwise it draws the background. Then it updates and draws each entry in the CopyOnWriteArrayList of renderables. I want drawFrame to call background.draw(canvas) directly and to drop both the volatile modifier and the Color import. A background that was never set should then fail loudly rather than show up as a black screen that looks almost right. This is part of a wider tidy-up, such as the unused displayMetrics field in the surface view.

Before making the change, I need to confirm that every caller sets the background before the first frame is drawn. Frames probably run on a separate drawing thread, so without volatile I am relying on the background being assigned before that thread starts, and this needs a look. The existing screen tests that sample pixel colours after the prologue should still pass, which would show the background and renderables are drawn in order.